The CoreApi Retrofit interface declares every endpoint as returning an unclear type, o00Oo0_2, imported from a package named o0ooO. That name tells a reader nothing, and callers must chain equally opaque operators to set threads and subscribe. The endpoints cover cities, city location, nearby stations, line search, live bus info, place suggestions and address routes. Each should expose the standard RxJava 2 Observable of its response bean, with request bodies unchanged. The API layer should be readable and work with ordinary Rx operators and the existing coroutine helpers.

Right now every method in CoreApi returns o00Oo0_2<T>, and the callers in the request helper file chain calls like o00oo0(OooO0OO_2.OooO0Oo()).o0oOO(OooO0OO_2.OooO0Oo()) before subscribe. From the naming it is unclear what these types and operators are. Reading the call sites, they probably act as subscribe-on and observe-on using one scheduler, and the return type probably behaves like an Observable. Neither is stated anywhere, so every reader has to infer it.

I want each CoreApi method to declare io.reactivex.Observable<T> and nothing else: the annotations, paths and @Body parameters stay the same, including the odd capitalised AddressLineSearch, so callers keep working. I am not switching to Single or suspend functions, even though the helper file already imports SingleEmitter and kotlinx.coroutines.rx2.await. The callers subscribe with ApiObserver and its onNext, and emitBusInfo bridges into a Single through BusInfoSubscriber. Observable keeps those paths as they are. It also matches ConfigApi and ReportApi, which I am moving to Observable in the same pass. In ReportApi the finishReport body becomes a Gson JsonObject.

The callers have to change with the interface. They move to ApiClient.getCoreApi() and explicit subscribeOn(Schedulers.io()).observeOn(Schedulers.io()). I still need to check that getCoreApi exists on ApiClient and returns a CoreApi built with the RxJava2 call adapter. Without that adapter, Retrofit cannot produce an Observable. Callbacks still run on the io scheduler, not the main thread, and that stays the same. A test should mock the server and check that each endpoint emits the parsed bean. It should also check that a failed response reaches ApiObserver's failure path and not onNext.